The station-capability checks in the call-info model and the device filtering in the config parser compare device types against bare numbers such as 1, 2, 3, 4, 769 and 770. Nothing says which kind of device each number means, and the same values are repeated in several places. A reader can't tell whether a check is right, and one later edit could leave the copies out of step. I want every such comparison to name the device kind it means. Door, light and call behaviour must stay exactly as it is now.

Several decisions in CallInfoModel rest on `getType()` compared with literals. The indoor-station lookup matches type 3 with user name "400000000". `isCurrentStationSupportOpenDoor` returns false for 2 and defers to `isOpenDoorAuthorized` for 1. `isCurrentStationSupportOpenLight` allows 1 or 2 if `isSwitchlightAuthorized`. A later check returns false for 3, 769 and 770. ConfigParser skips types 3 and 4 when not `ismrange`. The meaning of each number lives only in my head and in the "IF CONST IS CHANGE, PLEASE CHANGE HERE" comments. That is the real problem: the same codes sit in two files with nothing tying them together.

I'll put named int constants on AdapterDev: DEV_TYPE_OUTDOOR, DEV_TYPE_CAMERA, DEV_TYPE_INDOOR, DEV_TYPE_GUARD, DEV_TYPE_INDOOR_CALLIN and DEV_TYPE_EXTENSION. I'll use them in both files. An enum would be tidier, but `getType()` returns a plain int on both AdapterDev and IDevice. Switching to an enum would mean changing those signatures and every producer of the values. Int constants keep the comparisons as they are and give one place to read and edit. Each constant must hold exactly the literal it replaces, so no behaviour shifts. That means 1, 2, 3, 4, 769 and 770. The guard, the null check on `mCurrentStation` and the authorization calls stay untouched.

Other classes probably compare types with raw numbers too. Those still need a look so they use the same constants. A test should pin each predicate per type code. Type 1 follows the open-door permission, type 2 refuses open-door, and types 1 and 2 follow the light permission. Types 3, 769 and 770 give false in the last check. Types 3 and 4 are skipped in ConfigParser only when not `ismrange`. The test should also assert the constant values themselves.